In StatusView, the floating play bar code gives the same local name, imgId, to two different kinds of view. Sometimes it holds the play/pause ImageView, and sometimes it holds the whole ShadowLayout bar that gets hidden or shown. The name also suggests a resource id rather than a view. Anyone reading the close handler or the visibility logic has to check each findViewById call to know what is being touched. Please give these locals names that say what they refer to, so the play-bar code is easier to follow. Behaviour must not change.

Across StatusView, the play-bar code repeats one pattern. It looks up a view with findViewById, stores it in a local named imgId, and calls one method on it through a safe call. In the click handler's when on PlayNotification.playParams.isPlay, and in the two other blocks that switch on params.isPlay, that view is the ImageView status_play_img and the call is setImageResource with either icon_base_playbar_play or icon_base_playbar_paus. In the branch that checks the "2131362213" string, in the state == 8 visibility block, and in the status_play_close click listener, the same name holds the ShadowLayout status_play_layout, and only its visibility changes.

The problem is only the name. "imgId" reads like an integer resource id, and it does not separate the icon from the container. In the close listener, for example, `imgId?.visibility = View.GONE` looks like it hides an image, when it really hides the whole floating bar. The duplication does the rest: a reader cannot trust the name and has to look at the type parameter every time.

I will use two names based on what each view is. playImg is for the ImageView lookups of status_play_img, and playBar is for the ShadowLayout lookups of status_play_layout. Each local lives only inside its own when branch or if/else arm, so the rename touches nothing outside those blocks and cannot clash with another declaration. Every findViewById call, resource, and setter call stays the same, and so does the ordering around RxUtil.post and the PlayNotification.playParams reset.

The code itself suggests bigger cleanups. The two when blocks on params.isPlay set the same icons and could share a helper. The three LayoutTransition blocks in the click handler are identical. The views could be cached in fields instead of looked up on every call. The 0 and 1 branches that both set the pause icon could be merged. I am leaving all of that alone. A helper or field would add new members and change the structure, and caching would change lookup timing if the layout is ever inflated again. This task asks for readability with no change in behaviour, so a name-only change is the smallest step and the easiest to review. The duplication is worth its own follow-up.

The edge cases mostly stay as they are. I keep every safe call on the renamed locals, so a missing view still does nothing instead of throwing. The direct findViewById<ShadowLayout> calls in the LayoutTransition lines, and the RoundProgressBar visibility calls, are not dereferenced through a local, so they keep their current behaviour. I should make sure no branch ends up half-renamed, because mixing imgId and playImg in one block would not compile. Nothing else in the project should need to change, since these are private locals. Probably nothing outside this file refers to them, but a quick search for imgId will confirm that.

No new unit test is really needed for a rename. If there is a view-level test around StatusView, it should check that each isPlay value 0, 1, 2 and any other value still gives the expected icon, and that tapping status_play_close leaves status_play_layout GONE and posts "2131362214". A clean compile plus a manual play, pause, and close of the floating bar is enough to show nothing moved.